The batch-delete code that clears a user's stored objects is hard to read. Its list of keys for each batch has a placeholder name that says nothing about what it holds, and it works out a full-batch size that nothing ever uses. Anyone checking the 1000-key-per-request limit has to untangle this before they can trust the loop. Please clean this up with clear, meaningful names and no dead code, while keeping exactly the same delete behaviour: the same batching, logging, failure flag and recursion.

The method splits `objectKeys` into whole groups of `MAX_KEYS_PER_REQUEST`. `batchCount` is the integer quotient. The first loop walks the first `batchCount * MAX_KEYS_PER_REQUEST` keys and collects them into `objectKeysFoo`. Each time `size` reaches a multiple of the limit, it calls `deleteObjects`, logs, and clears the list. A second loop then collects the remaining keys, and they are sent in one more `deleteObjects` call. Before these loops, `fullBatchSize` is set to the size minus the remainder. That is the same value as `batchCount * MAX_KEYS_PER_REQUEST`, and nothing reads it afterwards.

So the problem is readability, not behaviour. `objectKeysFoo` is a placeholder name for what is really the current batch of keys, and the unused `fullBatchSize` suggests a second bound that the loops might use but don't. I'm renaming the list to `batchKeys` everywhere it appears, including the parameter of `deleteObjects`, and deleting `fullBatchSize`. I considered switching the first loop to use `fullBatchSize` instead of recomputing the bound. I'd rather keep the existing `batchCount * MAX_KEYS_PER_REQUEST` expression, because the second loop uses the same form for its start index and the comments already explain it.

Everything else stays as it is. That covers the `size` and `deleteFailed` resets, both log lines and their text, and the inline Chinese comment. It also covers the recursion into `deleteAllObjects(userName)` and the rule that a caught exception sets `deleteFailed` only when the batch passed in is non-empty. When the key count is an exact multiple of the limit, the remainder call still sends an empty list. This cleanup deliberately leaves that as it is, and the existing comment still describes it accurately. The class used to build the request is simply named `s`. What it stands for is unclear, so I'm not touching it here.

No other file needs to change: `deleteObjects` is private, and the renamed list is local. A test should pin down that behaviour is unchanged with a mocked `ossClient`. With 2,345 keys, `deleteMultipleObject` should be called with batches of 1000, 1000 and 345. With exactly 2000 keys, there should be two full batches followed by an empty call. A failure on a non-empty batch should still set `deleteFailed`.